The startup code in MyApplication is harder to read than it needs to be. It holds one-off local aliases for the stored context and for the database class lock object. I'd like the singleton setup simplified so the intent is clear at a glance, with no change in behaviour.

In the initializer, a local `deviceContext` is copied from `CoreInitializer.context` right before the double-checked creation of `DeviceManager.instance`, and it is used only once. Further down, the `AppDatabase` block puts `AppDatabase.class` into a raw `Class` local named `databaseClass` and synchronizes on that. Both locals are noise. The raw `Class` type probably also draws a rawtypes warning. I'll pass `CoreInitializer.context` straight into the `DeviceManager` constructor and synchronize directly on `AppDatabase.class`. That matches how the `DeviceManager` block already locks on `DeviceManager.class`.

Nothing changes in meaning. It is the same monitor object and the same context reference. The field is read inside the synchronized block rather than before the outer null check, but the context is set earlier in this method, so the value should be the same. No other code needs to change. Existing startup tests, if there are any, should still show that each singleton is created once and that `DeviceManager` receives the application context.